The Retrofit interface for the "my trucks" v1.1 endpoints declares every call as returning `d0_2<…>`, imported from a package named `cu`. That name says nothing about what a caller gets back. Anyone reading or calling these endpoints has to look elsewhere to learn that each one produces a single result.

The interface should instead return the standard RxJava `Single` type. The endpoints, paths, parameters and payload types must stay exactly as they are. This matters because the neighbouring network services and the trucks manager are moving to plain RxJava types in the same pass, and this interface should read the same way.

Today every method on `ApiMyTrucksV1_1Service` returns `d0_2` wrapped around its payload:
- `addTruck`, `restoreUnpublished` and `editTruck` wrap a `Response<Truck>`.
- `removeUnpublishedTruckById` wraps `Success`.
- The two single-truck getters wrap `Truck`.
- The four list calls wrap `FullTrucksDto`.

What `d0_2` is cannot be told from its name. Each endpoint yields exactly one value or an error, so `Single` is the honest type. The other service interfaces being converted alongside this one use `Single` for value-returning calls and `Completable` for fire-and-forget calls. The manager now works with `Single` and `Observable` in place of `d0_2` and `u_2`.

I considered the alternatives the code suggests:
- Keeping the alias and adding documentation would leave the opacity in place.
- Switching to `Observable` would misstate the one-shot nature of an HTTP call.
- Moving to coroutines would change every caller.

So the conversion is a pure type swap. I keep `Response<Truck>` on the add, restore and edit calls so callers still see status codes and headers. I leave every annotation, path and query untouched. That includes the quirk that the unpublished list lives under `BASE_PATH`, and the fact that `getTrucksByContactIdMobile` always sends `contactId` because it is a non-null `Long`.

Other code has to agree with the new signatures. `MyTrucksManagerImpl` calls `removeUnpublishedTruckById`, `getUnpublishedTruck` and others, then chains operators with unclear names such as `U()` and `A()`. Those chains still need a look to confirm they resolve on `io.reactivex.Single`. Whichever Retrofit call adapter is installed must also produce RxJava 2 `Single` instances for these return types. That probably means an RxJava 2 adapter factory in the Retrofit builder, and I need to check it rather than assume it. Any fakes or mocks of this interface in tests will need their return types updated too.

A test should pin down a few things against a mock HTTP server:
- Each method emits exactly one value and completes.
- Request paths and methods are unchanged, for example DELETE on the unpublished path with the truck id, and GET on `get_full_trucks_info` with and without `contactId`.
- For the `Response<Truck>` variants, a non-2xx reply arrives as a value rather than an error.
- For the bare-payload variants, the same reply surfaces through `onError`.